The binding for the home recommend fragment exposes its views under hand-picked names, loadingView and recommendList. These do not match the layout ids pb_loading and rv_home_recommend. Other fragment bindings have the same problem, so callers cannot predict a field's name from the layout. The binding fields should follow the layout ids, which gives pbLoading and rvHomeRecommend here. The public surface then reads the same way across every binding, and code that uses these views is easier to find and review.

This binding looks up two children in bind: pb_loading, held as a plain View, and rv_home_recommend, held as a RecyclerView. It stores them in public fields named loadingView and recommendList. Those names carry no trace of the ids, so anyone reading a fragment has to open the binding to learn which view loadingView refers to. The delivery-time, syne-no and fresh-first-category bindings use the same loose naming. I am moving all of them to the camel-cased form of the id so each field name follows directly from the layout.

The change is only a rename of the two fields, the constructor parameters and the locals in bind. I leave the types alone. pbLoading stays a View, so any view class carrying that id still satisfies the lookup. The lookup order, the missingId break, the NullPointerException that names the missing resource, and the FrameLayout cast all stay as they are. The cast can still throw ClassCastException after both children are found, and I am not changing that here. With only two parameters, one View and one RecyclerView, the arguments cannot be swapped without a compile error. That matters more in the syne-no binding, where two View parameters sit in a different order from the fields.

Every caller that reads binding.loadingView or binding.recommendList has to move to pbLoading and rvHomeRecommend. Those call sites probably live in the home recommend fragment and still need a look. A test should inflate the layout, bind it, and check that pbLoading and rvHomeRecommend are the views with ids pb_loading and rv_home_recommend. It should also check that a layout missing either id still reports that id in the error.